The seek bar listener shared by the editor screens does not build. Its collage branches, for the plain and template collage screens, call a blur method on the collage renderer and read a renderer field on the template collage screen, and neither is available. Nothing creates the listener for those two screens, so those branches never run anyway. Separately, releasing the opacity seek bar on the Prisma screen throws instead of showing the blended result. The listener should compile, the collage code should be kept for later, and the Prisma screen should display the blend.

The listener switches on `kind` in both `onProgressChanged` and `onStopTrackingTouch`. In the progress path, kinds 1 and 14 read the seek bar's id and map three ids onto the renderer's `applySpacing`, `applyMargin` and `applyCornerRadius`. The margin and corner radius calls pass the renderer's current `cornerRadius` or `margin` so only one value changes. Any other id returns, and a null renderer drops the change. In the stop path, both kinds check a fourth id. They divide the progress by 4, clamp the result to 0..25, log it, and pass the truncated int to `applyBlur`. These branches depend on `CollageRenderer.applyBlur` and `TemplateCollageActivity.collageRenderer`, and neither resolves. That is why the file fails to build.

I could write the missing blur method and add a renderer field to the template screen. But I can't find anything that constructs this listener with kind 1 or 14. Building renderer APIs only to feed branches that never run would be speculative work, and a real blur would need its own design. The better move is to take the two kinds out of the listener and keep their code word for word in a note beside it. Whoever wires up the collage screens later can bring it back together with the missing pieces. I'm keeping the `case 1` and `case 14` labels, each with a one-line comment explaining where the logic went. Deleting the labels outright would leave a gap in the numbering that looks like an oversight.

Control flow needs care. In `onProgressChanged`, the emptied kinds still reach `break`, as they did when an id matched one of the non-returning paths. In `onStopTrackingTouch`, kind 1 becomes a bare `return`. Kind 14 previously fell through into `case 15` and returned there. With its body gone it still falls into `case 15` and returns, so the exit path doesn't change. I need to leave the `case 15: return;` directly under it.

The Prisma branch in `onStopTrackingTouch` builds a paint with the chosen alpha. It draws `prismaSource` onto a canvas and fetches `prismaActivity.mainImage`, then executes `throw null`. Every release of that seek bar therefore crashes instead of updating the preview. The fix is to set the blended bitmap, `blended`, on `mainImage`. It is probably the bitmap the canvas draws into, and I'll confirm that where it is declared a little above. The draw step and the alpha handling stay exactly as they are. Only the final statement changes, from a throw to showing the image.

Other files are being fixed in the same pass and are not tied to this listener. The view holder fields in `MultiViewTypeAdapter` are being renamed to the names its holder actually declares. `MultiPurposeHolder` is gaining a result callback for Prisma submissions. I should still check whether anything else in the project refers to the collage branches here, such as a place that might start passing kind 1 or 14. I should also check that `CollageActivity` and `TemplateCollageActivity` imports left unused here don't trip a lint rule that fails the build.

For tests, the first check is that the listener compiles. After that, releasing the Prisma opacity seek bar should set an image on `mainImage` and not throw, and a second release should replace it. Kinds 1 and 14 should do nothing in either callback for any seek bar id. A neighbouring kind such as 2 should still assign `currentState` from the progress, which confirms that no fallthrough has been disturbed.